When a server request fails because of the network, such as no connectivity or a timeout, the add/edit invoice screen gives the user no sign of it. The progress dialog just disappears, or, for the supplier lookup, nothing happens at all. Users can't tell a save or upload that failed from one that worked. Each such failure should show a clear network error message.

In this activity, the Retrofit callbacks for the supplier fetch, adding an invoice, adding or updating the attachment, and updating an invoice all handle onFailure the same way. They dismiss the progress dialog, or in the supplier case do nothing, and the Throwable is dropped. The comment on the add-invoice callback even states that a network failure only dismisses the dialog with no message. So a transport failure is indistinguishable from a quiet success, and a user may think an invoice was saved when it wasn't. The project already has a CreateToast helper with showNetworkErrorMessage(activity). Calling it in each onFailure keeps the wording consistent with the rest of the app. Other screens need the same one-line addition, including the users, location, manufacturer and view-invoice activities.

The toast comes after the dialog dismissal so the ordering stays as it is. The supplier lookup has no dialog, so it only gets the toast. The comment on the add-invoice failure must be rewritten to match. I'm leaving the catch blocks and onResponse error handling untouched. A test should simulate a failing call for each of the four requests and check that the dialog is dismissed and the network error toast appears.